The Post model is hard to read and work with. Three of its fields, extraInfo5, extraInfo6 and extraInfo7, actually hold a feed item's preview, its note and a post's raw "dbdateline", but their names say nothing about that. Callers such as the group post view and tests have to remember that "extraInfo6" means the note. Post also has four empty static methods that parsers call for no effect. Setter parameters are named s, i and flag. I want Post's accessors to say what they hold, the no-op calls gone, and behaviour unchanged.

Post is a plain data holder with many fields and final setters and getters. Three of the string fields are named extraInfo5, extraInfo6 and extraInfo7. The parser shows what they carry. In the feed-list branch, setExtraInfo6 gets feed "note" and setExtraInfo5 gets feed "preview". In the post-list branch, setExtraInfo7 gets item "dbdateline". GroupPostView falls back to getExtraInfo6 when the subject is empty. That only makes sense once you know it is the note. There are also four static void methods with empty bodies: setGroupName1, getFirstRepliedAt, setThreadType() with no arguments, and GroupId. ResponseParser2 calls them right after reading a JSON field and throwing the value away. They do nothing, and the no-argument setThreadType sits next to the real setThreadType(int), which is confusing.

I will rename the three fields and their accessors to preview, note and dbDateline, matching the JSON keys they come from. I am leaving extraInfo1 through extraInfo4 alone. Their meaning is not as clear from the calls I have checked, so I do not want to guess a name. I will delete the four empty statics. I will also rename setter parameters to match their fields and assign through this. For setLiked, the byte0 temporary becomes a ternary giving voteState 0 when liked and -1 otherwise, so the documented behaviour stays the same. getPlainText loses its local empty-string temp but still returns "" plus the attachment value, which keeps the string conversion for a null value. setPlainText, findAttachment and parseAttachments only get clearer local and parameter names.

An alternative is to keep the old accessors as deprecated aliases. But the callers I know of are the parser, GroupPostView and two tests, all in the project, so a clean rename is simpler and avoids two names for one field. I still need to search the whole project for any other use of getExtraInfo5/6/7 or setExtraInfo5/6/7. Any I miss will fail to compile, which is at least loud.

In ResponseParser2, the calls to the removed statics must go. There are two Post.setGroupName1() calls, one Post.getFirstRepliedAt(), one Post.setThreadType() and one Post.GroupId(). The surrounding feed.getString("fname"), getString("type"), getString("action"), thread.getInt("typeid") and item.getString("groupname") calls stay. They discard their results, but they still throw if the key is missing. Removing them could change which inputs parse successfully, so that is a separate decision and not part of this cleanup. The setNote and setPreview calls keep the same order as before.

There are a few edge cases. getString can still throw for a missing note or preview just as before, since only the setter names change. setLiked still overwrites any earlier setVoteState. The ternary yields the same values, 0 and -1, as the byte did. Removing the statics cannot change behaviour, because they had no bodies.

For tests, ResponseParser2Test should assert that the feed entry's getNote returns "n". Its input fixture also has a preview of "p", so asserting getPreview would be worthwhile. OtherRequestsTest should assert getNote on the user-space feed returns the group welcome text. The dbdateline path deserves a check through getDbDateline too, if an existing fixture supplies that key.